Three broadcast receiver classes in the audio cache package have names that embed a dollar sign, in the form AudioCacheService$Something. They are ordinary top-level classes, but the names read like the compiler's naming for nested classes. That makes the code confusing to navigate and awkward to reference from other classes, and it risks a clash if a real nested class of the same name is ever added to the service. The download, saver and loader receivers should get plain, conventional class names. The service should keep registering and using them exactly as it does now.

The service holds three receiver fields: downloaderReceiver, saverReceiver and loaderReceiver. While setting up its intent filters it builds each one by passing itself to the constructor, then hands it to registerLocalReceiver. The download filter covers the FileDownloader broadcast actions, including CANCELLED and ERROR. The saver and loader filters cover the matching AudioCacheSaver and AudioCacheLoader actions. The receiver classes are separate files in the package, each extending BroadcastReceiver and keeping a final AudioCacheService field. Their names, such as AudioCacheService$FileDownloaderReceiver, are legal Java. But javac also uses the dollar form for the binary names of nested classes, so such a name is misleading and could collide with a nested class added later.

The name hints at another fix: making these real nested classes of AudioCacheService. They already take the service explicitly and work as standalone package classes, so nesting them would reshape more code for no functional gain. I'll rename them to FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I'll move each file to match and leave the constructors and the service field as they are. Inside the service, the three field types and the three constructor calls change. LoadedMapListener also refers to the loader receiver in its field and constructor, so it changes too. Other references may exist, and I still need to search for them: manifest entries, string-based class lookups, and ProGuard or keep rules that name the old classes.

The behavior should not change. The same filters, actions and CATEGORY_DEFAULT category get registered, and the same instances receive the broadcasts. A test should check that the project compiles without any dollar-named classes left. It should also check that each receiver still gets its download, save and load broadcasts, including the CANCELLED and ERROR actions. Finally, it should confirm that LoadedMapListener still reaches the loader receiver.